The create-alliance flow has no test showing that the name check turns away a name another player's alliance already uses. We want a test that pins this down, so that an alliance name clash cannot quietly pass the check.

CreateAllianceTest already starts a player in a city with an embassy and walks through creating "[IWF] Iron Wolves". What it does not cover is the name check when the name is taken. I want a second player on the same shard who already owns that alliance. I'll build that player through the server directly: addPlayer on me.shard, put an embassy on EMBASSY_FIELD, then send an "alliance/create" request. That is quicker and steadier than driving a second device. The first player comes from the first account's first player, which is probably fine since startInCity makes only one.

On the device I then open Alliance, tap createButton, type "Iron Wolves" into allianceName, and tap nameCheck. The test should assert that the text "This alliance name is already taken." appears. Any page or translation text that produces this message still needs a check, so the test matches what the client shows.